The session list calls in the class data presenter still use the old query model: a user id, page number, keyword, sort field, page size and a type code. The backend sessions endpoints now work differently. They are scoped by school. They take a role path segment (teachers, students or users) with that role's id and a list segment (all-sessions or sessions), and they page by offset and limit. Both the current session arrangement list and the past session list need to request data this way, so that the screens load the right sessions for the user's role and school.

Today `getAllSessionsList` and `getSessionHistoryList` take a user id, paging by page number and page size, a keyword, a sort string and an integer type. They pass all of these straight to `apiMobileStores`. Both methods then show loading if asked, subscribe, and hand the `List<SessionModel>` to the view on success. That flow is fine. Only the request shape is out of date: the sessions API is now addressed by school, role and role id, and it pages by offset rather than page number. Keyword, sort and type no longer apply.

I'll change both presenter signatures to take `schoolId`, `userRoleId`, `userRole`, `sessions`, `offset` and `limits`, plus the existing `isNeedLoading`. The subscription and callback bodies stay as they are. I'm passing the role and list segments in as strings rather than deriving them in the presenter. The caller already knows whether the user is a teacher, a student or a plain user, and whether it wants all sessions or only its own. Keeping the presenter a thin pass-through matches how the rest of this class talks to the API. The two methods already order their parameters differently, and I'll keep each one's own order, with `userRoleId` before `userRole` in the first and after it in the second. I do need to be careful that the store call in each method gets the arguments in the order the store expects: schoolId, userRole, userRoleId, sessions, offset, limits.

Other code has to move with this. The `apiMobileStores` methods `getAllSessionsList` and `getSessionHistoryList` need the new parameters. Probably the Retrofit interface also needs path segments for the role and list parts and query parameters for offset and limit. Every caller of these presenter methods needs updating too. Any code that tracked a page number must now compute an offset, probably page index times the limit, and should start at 0 rather than 1. That off-by-one is the main risk when paging through results.

A test should check that each presenter method forwards its arguments in the right order to the store. It is easy to swap `userRole` and `userRoleId`, or `offset` and `limits`, when they are the same type. The test should also confirm that loading and success behaviour are unchanged when `isNeedLoading` is true and when it is false.